When an image upload on the user settings screen fails, the app does not reliably show "上传失败,请稍后重试" and the screen does not return to its normal state. It can even crash. A failed upload should show that message and leave the screen usable again.

In UserSetActivity the OSS onFail callback shows a toast, logs, and calls setNormalState() directly. OSS invokes this callback on its own worker thread, not the main thread. Toasts and view changes from there either fail or throw. The log line also calls toString() on both clientE and serviceE. OSS normally fills only one of them, so the other is probably null, and that alone throws a NullPointerException before the screen is restored. I will move the whole body into runOnUiThread. That is the Activity's own facility and needs no new Handler field. I will also concatenate the exceptions directly so a null prints as "null" instead of crashing.

PublishActivity has an onFail handler with the same calls and needs the same fix. The success callbacks probably run on that thread too and still need a look. A test should fail an upload with only one exception set, then check that the toast appears and setNormalState's effects are visible on the main thread.